In ResetPartListActivity, the calls to NullChecks.checkValue carry explicit (Object) casts on values that are already references. The casts add noise and make the null-check lines harder to read. They should go, and behaviour must stay exactly the same.

The method that builds the result string calls NullChecks.checkValue three times: on substring, on substring2 and on sb2. All three are Strings. Each call casts its value to Object first, even though the parameter takes a reference anyway, so the cast does nothing except clutter the line. Similar redundant (Object) casts sit around the Intrinsics null checks and areEqual calls elsewhere in the codebase, and those are being tidied the same way. Dropping the casts here keeps this class consistent with them.

The risk is overload resolution. If NullChecks.checkValue had a String-specific overload, removing the cast could quietly pick a different method. That still needs a look at NullChecks before I rely on it. If there is only an Object-typed parameter, the bytecode is unchanged. The CipherUtil.encrypt("") arguments, the StringBuilder handling and the word-splitting loop stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that existing behaviour for the returned sentence is unchanged.